Several reader test classes each copy the same steps to open a PDF. They build the home MainActivity, call openFile on the home manager, then build RD_ReadActivity from the intent the home screen started. This duplication makes the tests noisy and fragile when the launch path changes. Starting the reader with a file should be one shared call.

Each test class opens a file through the home screen. It builds MainActivity with Robolectric, calls AppHub's home manager openFile with the absolute path, then builds RD_ReadActivity from Shadows.shadowOf(home).getNextStartedActivity() and runs setup. PanelsTest's open() does this, and the same block recurs in SearchTest, PasswordSecurityTest, ReaderTest and SharedReviewTest. I want a single helper on TestApp, startReader(file), that returns the activity controller. Callers can then use .get() when they need the Activity, or ignore the result. Putting it on TestApp, which these tests already import, keeps the launch logic in one place. That is better than keeping a private open() in each class.

In PanelsTest, open() keeps its role of waiting until the document view has a document. Only the launch part changes, so the MainActivity, RD_ReadActivity and Robolectric imports go. Shadows stays imported, probably for dialog checks. The tests must still reach a loaded document, a password prompt, or a finishing activity for a damaged file, just as before. That shows the helper drives the same openFile path.